Each test environment builds its own OkHttp provider inline, copy-pasting the same client setup with small drift: one header interceptor gets the app context and another does not. Tests should get their HTTP client from one shared provider, so that every suite sends the same headers and debug configuration and a setup fix lands everywhere at once.

Today TestSession registers an anonymous OkHttpProvider whose lazy client adds HeaderInterceptor(UserManager.getInstance(app), app) and lets DebugComponent.getInstance()?.configOkHttp tweak the builder. WordTestEnv has a near-copy that calls HeaderInterceptor with only the UserManager. Both init methods are empty. That duplication is how the interceptor arguments drifted, and other test helpers probably repeat it. I'd rather register a single OkHttpProviderImpl, from the same package as AppConfigImpl, than pull the anonymous object into a per-file helper, because a shared implementation keeps every suite's client identical.

The shared class has to build its client once it knows the context, so callers must initialise it. WordTestEnv calls init(app) itself. TestSession relies on ComponentLoader's init(app) right after registration, and I still need to check that this reaches the provider. The early return when an OkHttpProvider is already registered stays as it is. With the inline client gone, the OkHttpClient and DebugComponent imports go too. A test should pin down that requests from both environments carry the same headers.